BaseActivity calls the support FragmentManager through short, meaningless method names (f0, n0, g1) instead of the public AndroidX API. That makes the code hard to read and maintain. The calls should use the documented FragmentManager methods so the intent is clear.

Right now getMainFragment and onActivityResult look up the fragment in R.id.mainContent with getSupportFragmentManager().f0(...). The back handling checks fm.n0() > 0 and then calls fm.g1() before returning. From how they are used, these are probably findFragmentById, getBackStackEntryCount and popBackStack. I will swap in those public names. No behaviour should change: same container id, same null check before forwarding onActivityResult, same "pop only if the back stack is non-empty" rule.

The same cleanup goes through the sibling files. ModalActivity, ModalAnimationActivity, TabContentFragment and BaseFragment move to beginTransaction, replace, setTransition, addToBackStack and commit. ProductListFragment's pager adapter moves to FragmentStatePagerAdapter with getCount and getItem. I should still search the rest of the project for leftover short-name calls. A test should check that getMainFragment returns the fragment in mainContent. It should also check that back handling pops exactly one entry when the stack is non-empty and falls through when it is empty.